The settings screen offers profile, pay settings and logout, but there is no way to ask whether a newer release of the app exists. Users should be able to tap a "check for update" row there. While the check runs the row shows progress. If the app is already current they get a short notice saying so, "已是最新版本". If a newer release exists they get the usual update dialog with the version and its notes. A failed check should say that it failed instead of doing nothing.

Today MySettingActivity registers click listeners only for tv_user_setting, tv_pay_setting and tv_logout, and onClick handles only those rows. The update machinery exists elsewhere (UpdateManager, UpdateBean, UpdateDialog), and the main screen probably already uses it, but settings never calls it. So the need is wiring, not new update logic. I add tv_check_update to setClickListeners and give it a case that calls UpdateManager.getInstance().checkUpdate with a callback. I reuse the manager instead of writing a separate request in the activity, so both places judge "newer" the same way and show the same dialog.

The row's progress indicator has to be managed by the SettingFragment delegate. I have delegate.showUpdateStatus(true) before the call and showUpdateStatus(false) on every outcome: failure, already up to date, and update available. Otherwise the spinner sticks. onCheckFailed also toasts update_check_failed, so that string resource needs adding, and the layout probably needs the row and a progress view. That view's id is presumably the `progress` the test reads, but that still needs checking. The class comment should mention the update check too.

The test in MySettingActivityTest should pin down both branches against the real test backend. First I sign in and click tv_check_update with no release published. I wait for the toast "已是最新版本" and assert that the progress view is GONE afterwards. Then I publish release 3, "2.0", "新玩法" through backend.area(UpdateRoutes.class) and click again. I wait for the latest dialog to be a CustomDialog and check that its dialog_message reads "版本 2.0\n新玩法". Both awaits go through Net.await because the check is asynchronous.